The base fragment's two view-model hooks each fall back to the other, so a page that overrides neither compiles fine but recurses endlessly at runtime. Every page should be forced, at compile time, to say where its view model comes from.

Today MYBaseFragment has an open viewModel that casts getViewModel() to VM, and an open getViewModel() that returns viewModel. Tab2DetailFragment overrides viewModel through Koin's delegate, which works, but nothing stops a page from overriding neither and hitting a stack overflow. I make getViewModel() abstract and drop the base viewModel property. Keeping both hooks and only documenting "override one" would still leave the trap open, which is why I'm not doing that.

Tab2DetailFragment then declares its own viewModel and overrides getViewModel() to return it, which needs the BaseViewModel import. I leave the property non-private because it is probably read from outside the class, perhaps by AdRefreshHandler. Every other MYBaseFragment subclass needs the same edit, except HomeAction1Fragment, which already overrides getViewModel() and only needs its viewModel property to stop being an override. A test should check that getViewModel() returns the Koin instance and that its arguments arrive before initView.